Several shared helpers have names that do not say what they do. The image view checks "does this URL need replacing" and then "replace the URL", which hides that this is an image-format rewrite. The dp conversion and version lookups are named just as vaguely. I want these helpers to have descriptive names everywhere they are called, with behaviour left exactly as it is.

In the image view's load path, a non-null uri goes through NetUtils.needReplaceUrl and NetUtils.replaceUrl before the controller builder, the ImageRequestBuilder and the failure event info see it. The comment there relies on that order so that all three share one final URI. The 144dp small-image hint is computed with NetUtils.dip2px. None of these names say what actually happens. I am renaming them to isImageUrl, appendWebpSuffix and dpToPx, names that probably match what the helper bodies do, and I still need to check those bodies to be sure the new names are accurate.

This is a rename only. The check-then-rewrite order, the 144dp square and the screen-width-by-half resize hint stay as they are. The same pass renames getVersionName and getVersionCode in MainActivity, ImageConfigFactory.create, and the permission check in TnbtApplication's crash handler, which moves to NetUtils.hasPermission. Every caller in the project has to move together, or the build breaks. A test should confirm that an image URL still comes out of the helper with the same rewritten form as before, that a non-image URL passes through untouched, and that dpToPx(context, 144) returns the same pixel count dip2px did.